Tapping the round seek dial without dragging reports one value on the press and a different value when the finger lifts, so the value a listener receives on release doesn't match where the user touched. A simple tap should report the same value on release as on the press.

In RoundSeekView, ACTION_DOWN computes the touch angle with detaDegree and reports a value from it, for example 926 for a touch straight below the centre. Before reporting, it stores current_degree as that angle plus 90. ACTION_MOVE instead stores the raw angle in current_degree, and a comment there notes that from that point on there is no +90 offset. The release value probably comes from current_degree. That means a drag reports correctly, but a tap with no move releases on the offset rotation and reports a quarter turn further along than the press did. The fix is to make the press store the raw angle, as a move does. Adding 90 on the release side instead would break drags. The comment in the move branch about dropping the offset then becomes stale, so I'll remove it.

In ViewsTest, I'll add a release right after the first press at the same point. That should produce "926 done" straight after "926". The later move, the releases, and the setValue case should keep the values they already expect.